The shared empty-state view doesn't show the message it is given. Calling setEmptyTxt on a freshly built CommEmptyView leaves the blank or empty state without its text. Screens that rely on this view need the text they pass in to actually appear.

CommEmptyView declares its child views with @BindView, using the butterknife import and R2. But initView only stores the context, inflates R.layout.news_comm_empty into itself and sets RecyclerView layout params. Nothing ever binds those fields. So the annotated references probably stay null, and setEmptyTxt has no TextView to write to. The fix is to call ButterKnife.bind(this) inside initView, right after the inflate. Binding has to come after inflation, because the child views don't exist before that. I could swap the annotations for manual findViewById calls, but the class already follows the ButterKnife pattern, so binding keeps it consistent.

I still need to check that every constructor goes through initView, so each creation path gets bound fields. A test should build the view with a plain context, call setEmptyTxt with some text, and assert that the text is displayed.